The camera permission flow in the withdraw screen writes the request code 257 as a bare literal in several places. These are the request call and the granted, denied and never-ask-again callbacks. A field already holds that value but nothing uses it. The code should be defined once and shared by the request and all its callbacks, so the values cannot drift apart. This is part of a wider cleanup of magic request codes across the withdraw and invite screens.

Right now requestCameraPermissions passes 257 straight to PermissionHelper, and the three annotated callbacks (OnPermissionGranted, OnPermissionDenied, OnPermissionNeverAskAgain) each repeat 257 in their annotation. There is also a field permissionRequestCode = 257 that nothing reads. A comment even warns that the literals must match. If someone changes the request without updating the annotations, the callbacks stop firing with no error. The obvious fix is to use the existing field everywhere. But annotation attribute values must be compile-time constants, and an instance final field initialized with a constant expression is already a constant variable. So the field does not have to become static final before it can appear in the annotations.

The value stays 257, so behaviour should not change. The stale comment near the request that still says "Request code 257" should probably be reworded to point at the constant. Another option is to put the constant on some shared permissions class. I'm keeping it local because only this activity uses it. The same literal-to-name cleanup is happening in the related withdraw, PayPal and invite files. For a test, I'd want to see that granting, denying and permanently denying the camera and storage permissions still reach the matching callbacks: granting opens the camera, and the other two show the tips dialog.